FragmentFollowBinding and many other view bindings refer to layouts and view ids by raw integer resource values. These numbers break or quietly point at the wrong resource whenever resources are renumbered. The bindings should reference resources symbolically through the app's R class, so they stay correct and readable.

Right now FragmentFollowBinding.inflate passes a literal integer to inflater.inflate, and bind assigns literal integers to id before looking up followTabLayout and followViewPager with findViewById. These integers are only valid for one resource table. If any resource is added or removed, the numbers can shift, and the binding then inflates another layout or hits the missingId path. Nobody reading the code can tell which layout or view is meant.

I'll import com.zalnodex.daycam.R and use R.layout.fragment_follow, R.id.follow_tab_layout and R.id.follow_view_pager. Those names probably come from the layout file. The ids that bind checks before these two should probably get the same treatment, so I still need to look at them. Other bindings and classes need the same fix; some of those use the fully qualified R instead of an import. A test should inflate this binding and check that both views resolve without throwing.